The font-size change broadcast now arrives on the event bus as a FontSizeSetting object, but NewSingleOptionFragment still subscribes to FontSizeEvent. As a result, its option rows no longer resize when the reader changes text size. The fragment should react to the current broadcast again, as the other exercise pages do.

NewSingleOptionFragment registers onFontSizeChangeEvent with @Subscribe on the main thread. Its parameter type is FontSizeEvent, and the handler only calls adapter.notifyDataSetChanged() so each row rebinds with the new size. EventBus routes by parameter type. If the sender now posts FontSizeSetting, this handler never fires, or probably the build breaks if the old class is gone. The same retyping is happening across the other subscribers: NewMultiOptionFragment, TopFragment, BaseAnalysisFragment, MockAnalysisBottomFragment and the rest.

The handler ignores the event's contents, so the fix is to change the import and the parameter type to FontSizeSetting and leave the body untouched. I keep the method name and the fontSizeEvent parameter name so this stays a minimal change. I still need to check that FontSizeSetting is what actually gets posted now. I also need to find any remaining FontSizeEvent references. A test should post a FontSizeSetting and assert that the adapter refreshes.